The photo screens, including the ID-card certificate screen, ask for camera and storage permissions with a bare literal 5. Their onRequestPermissionsResult handlers then switch on that same 5 to open the photo picker sheet. Nothing ties the number used when asking to the number checked in the callback, so a later edit to one side can quietly stop the sheet from ever opening. The request code should come from one shared, named place used by every screen. Some misleading local names should also be cleaned up, such as a Bitmap called file1, so the image-handling code reads honestly.

The certificate screen has two tap handlers, img_front_id_card and img_reverse_id_card. Each sets REQUEST_CAMERA to 110 or 112, hands it to cameraUtil, and calls PermissionUtil.requestPerssions with request code 5 for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. When that returns true, popupWindow.show() runs at once. Otherwise the user sees the system prompt, and onRequestPermissionsResult has to catch the answer under case 5 and show the popup there. A comment even spells out "request code 5" to link the two places. That comment is the only thing keeping them in step.

The same request is copied in MineJoinActivity, MyBusinessActivity and EditUserInfoActivity, each using its own literal 5, though MineJoinActivity opens its picker only when requestPerssions returns true. A literal like this gives the reader no meaning and no single point of change. If someone picks a different number in one spot, the callback never matches, and the sheet just fails to appear after the user grants access. I want every such request to use one named constant. The project already has a manager package, and CoderManager there is the natural home for request codes. I'll use CoderManager.MULTIPLE_CODE in both the requestPerssions calls and the case label, and import CoderManager where needed.

One detail constrains this. A Java case label needs a compile-time constant, so MULTIPLE_CODE has to be a static final int with a literal initialiser, not something computed at runtime. I still need to check how it is declared. I also need to check that its value doesn't clash with any other case in the permission switches of these activities. The 110 and 112 codes belong to onActivityResult, which is a separate channel, so they don't interfere with the permission code. I'll update the explanatory comment to name the constant instead of the number, so it doesn't drift again.

While I'm in onActivityResult, the front and reverse branches each hold the result of engine.compress in a Bitmap named file1. That name sits right next to a real File named file and suggests the wrong type. I'll rename it to bitmap in all four places, including the null check before bitmapToBase64. This is a pure rename, and url1, url2, the Glide loads and the isClick() calls behave exactly as before. The same spirit applies elsewhere. In MyBusinessActivity, the padding values named minus and minus2 become padding and padding1. In AgencyActivity, the base64 string named userphoto becomes imgBase64, because it is an advertising or flow image, not a user photo.

I considered leaving the literal and just tightening the comments. That still relies on people reading comments. A private constant in each activity would help locally, but it would not stop the four screens from diverging, and a shared value makes it obvious they follow the same pattern. EditUserInfoActivity needs the CoderManager import too if it isn't there yet, and any other screens calling requestPerssions with 5 should probably be brought in line.

A test should check that, on each of these screens, the request code passed to requestPerssions equals the one handled in onRequestPermissionsResult. It should also check that a granted result under that code shows the popup. For the renames, a check that a compressed image still produces a non-empty url1 or url2 and enables the button via isClick() would confirm nothing else moved.